The scheduled call reminder screen and the caller ID lookup still write and read their settings through the old `CallerPreferences` store. That store is being retired in favour of the app's call-log preferences, so both must use the new store. Otherwise, dismissing the reminder and the caller ID visibility settings could end up in different places.

At present `ScheduledCallReminderScreen.onDestroy` logs event 18 and writes false under "scheduledCallReminderPreference" through `CallerPreferences.putBoolean`, but only when `reminderDismissed` is set. The caller ID lookup task reads "showCallerIdForPhoneBookContacts" (default true) and "showUnknownCallerId" (default false) through `CallerPreferences.getPreferences()`. The need is to point every caller at the `app.braralix.CallLogPrefs` store. The simplest route is to swap the import and call sites one for one, since `CallLogPrefs` appears to expose the same `putBoolean` and `getPreferences` shape. I keep the keys, defaults and conditions exactly as they are.

One risk is that existing values may sit in the old backing file. I need to check whether both objects share the same underlying preferences or whether a migration is needed. Any other users of `CallerPreferences` still need a search. A test should check that dismissing the reminder stores false under that key in the new store. It should also check that the lookup honours the two visibility flags and their defaults.